The lazily built adapter field in the home fragment is named adapter$delegate, and similar fields in several other screens use the same name pattern. The dollar sign makes the name awkward to read and search. Give these fields plain Java names so they read like normal code, with no change in behaviour.

Today HomeFragment holds a public final Lazy called adapter$delegate, built with CommonUtils.lazy(AdapterFactory.INSTANCE). getAdapter() casts its getValue() to HomeMenuAdapter. The comment above the field says the list view and the menu callbacks share one instance. The field works fine. The only problem is its name. A dollar sign inside a hand-maintained Java identifier is unclear, hard to grep for, and easy to mistype. I'll rename it to adapterLazy, which says what the field is. I'm renaming rather than inlining the lazy into getAdapter, because the one-instance sharing depends on keeping the single Lazy field.

The field is public, so any outside code that reads adapter$delegate directly has to be updated, and I still need to search the project for such uses. For consistency I'll apply the same rename to the matching fields in ChooseHandlerActivity, ChooseAssociateOrderActivity, the business HomeFragment (menuAdapterLazy), SurveyDesignHomeActivity (adapterLazy and tabTitlesLazy) and AccountActivity (avatarListLazy). A test should confirm that repeated getAdapter calls still return the same instance.